SleepLockActivity refers to the Kotlin runtime types for its unlock listener through unclear, meaningless names: lIllI for the unit value, llIl_2 for the lambda base, and lIlI.lllll.lI.I for the no-argument function. This makes the class hard to read and maintain, and inconsistent with the other sources being cleaned up at the same time. It should refer to these types by their real Kotlin names, with no change in behaviour.

SleepLockActivity keeps its unlock listener in the unlockCheck field so that onDestroy removes the same instance. That listener, UnlockCheck, extends llIl_2 and implements lIlI.lllll.lI.I. Its invoke calls invoke_2 and returns lIllI.I. From that shape and the arity-0 constructor, these are Kotlin's Lambda, Function0 and Unit under names that tell a reader nothing. The same names appear in the other classes I'm cleaning up, such as the album deletion tasks and error handlers. I'm replacing them with kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 everywhere, rather than adding local wrappers. Whatever registers unlockCheck expects the real Kotlin function type, so this keeps those calls type-compatible.

Only the imports, the field type, the class header and the return value change. The invoke_2 logic and the onDestroy removal stay as they are. The point to guard is that the field still holds one instance, so a test should check that registering and then removing unlockCheck leaves no listener behind. Invoking it should still return Unit.INSTANCE and close the screen once the sleep session is no longer active.